In the related articles list, a row whose article has no image or no headline sometimes shows the picture or headline of a different article. This happens after scrolling because rows are reused. Rows without an image URL should show no image, and rows without a headline should show an empty heading, so each row reflects only its own article.

The adapter in RelatedArticles binds a recycled holder. It loads holder.fristStoryImage through Utils.imageDisplay only when getUrl() is non-null and non-empty. It sets holder.fristStoryHeading only when getHeadline() is present. Neither branch has an else, so a recycled view keeps whatever the previous item left there. There is a second problem with the image: a Picasso request started for the earlier item may still be in flight. It would finish later and write into the view even if I clear it now. So in the empty-URL branch I cancel any pending request on that ImageView with Picasso.with(...).cancelRequest, then set its drawable to null. For the heading, an else that sets empty text is enough.

I'm assuming imageDisplay goes through Picasso, since cancelling only matters if it does. That still needs a look in Utils. A check should scroll a list that mixes items with and without images and headlines. It should confirm empty rows stay blank and that late image loads never land on them. The date and section HTML further down probably needs the same review.